On the mobile signature page of the signing wizard, a GSM operator code that contains a comma, such as "5,32", is accepted when it should be refused. The code field should accept only plain digits, so malformed operator codes are blocked before signing starts.

The test in SigningWizardTest already feeds EMobileSignatureWP a set of invalid code and number pairs and expects each to be refused. These are a letter in the code ("53a"), an unknown prefix ("99"), a letter in the number, and a number that is too short. A comma is not covered. The code is read from gsmCodeCombo's editor text, and the validation probably parses it with a locale-aware number parser or a loose numeric check that takes grouping separators. That would read "5,32" as 532 and let it through. The fix belongs in the page's validation: the raw text should have to be digits only, not merely parse to a known code.

The test should add "5,32" with a valid seven-digit number to the refused pairs. That pins down that the refusal comes from the comma in the code alone. The cases already in the list should still be refused.